The two FontDocument constructors take a URI but call the parameter "url", while they store it in the field "uri". The mismatch confuses readers and IDE hints. The names should agree, as part of a wider tidy-up of misleading names and redundant fields across the PDF generation classes.

Right now both FontDocument constructors take a parameter of type URI named "url" and assign it with this.uri=url. It works, but "url" suggests a java.net.URL. Someone reading the signature could wrongly think a URL is expected, or that some conversion happens. Renaming the parameter to "uri" matches both the type and the field. Inside the constructor, this.uri=uri stays unambiguous because the field is qualified with this. Behaviour does not change: name, filename, style and the null-weight handling stay exactly as they are, so a null weight still leaves the weight field at 0.

This is a source-level rename only. Positional calls from other classes are unaffected, so no caller needs editing. It belongs with the same cleanup that drops the shadowing cs fields in the AbstractDocumentGeneration subclasses and renames the misnamed fos stream in PdfFromDocx. Any test that builds a FontDocument and reads back uri and weight should still pass. No new test is needed.